The chat screen's adapter is full of explicit casts to ChatRecordForPage.ListBean on values that are probably already typed as that class: the item fetched in getItemViewType and the data variable used to fill message text and the creation time in both row types. The casts make the binding code hard to read and hide the fact that the adapter is typed. The same kind of needless cast shows up elsewhere, for example around findById in the university picker. I want this code cleaned up so it reads plainly, with no change at all in what the chat list shows.

In the chat adapter, getItemViewType fetches the row with getItem(position) and immediately casts it to ChatRecordForPage.ListBean before comparing getFrom() with the peer's getHxUsername(). getView does the same thing repeatedly. It assigns getItem(position) to data, then wraps data in a ListBean cast every time it reads getBody().getMsg() or getCreated(). That happens for the "to" rows, which show the peer's avatar, and for the "from" rows, which show the logged-in user's avatar. A single time label can involve two separate casts on the same object.

I believe the adapter's getItem is already declared to return ListBean and that data is declared with that type. If so, every one of these casts is redundant. I still need to check both declarations before removing anything. If getItem returned Object, or if data were declared more loosely, the bare calls would not compile. In that case the right fix is to tighten those declarations, not to keep the casts. The compiler will catch any mismatch, so a clean build is the main check. The cast on convertView.getTag into the ViewHolder classes is a different matter. getTag does return Object, so those casts stay.

Nothing at runtime should change. The empty check on getCreated() still hides tvCreateTime with GONE. A non-empty value still goes through Long.parseLong into a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and makes the label VISIBLE. The view-type decision still depends only on whether getFrom() equals the peer's hxUsername. I am deliberately leaving the formatter alone, even though it is rebuilt on every bind, and I am not touching the parse of the created value. Changing either would go beyond a readability cleanup. In the university picker the same reasoning applies: findById(R.id.lv_content) can be assigned to lv_content without a ListView cast, provided findById is generic over its return type. That also needs a look before the cast comes out.

A test should pin down that behaviour is unchanged. A message from the peer gets the "to" layout with the peer's avatar, and any other sender gets the "from" layout. A row with an empty created value has no time label. A row with a millisecond timestamp shows it in the expected format.